Asking for an app's crashes and then its non-fatal issues (or the other way round) returns whichever list was fetched first. The second kind is never requested from the server until the cache is cleared. Separately, looking up an app by its Android package name fails, because the match is made against the app's display name and not its bundle id. Plugin and build-tool users therefore see the wrong issues or "app not found". Each issue type should be fetched and kept on its own, and a package name should find the app whose bundle id it is.

Today `getIssues(app, clearCache, issueType)` keeps results in `_issuesCache`, a map keyed by `App`. The key ignores `issueType`, although the request URI is built with `event_type_equals=` plus that type. Once one type is cached for an app, `containsKey(app)` is true for every later call. The other type's request is never made, and the stored list is returned under the wrong label. Only `clearCache`, which replaces the whole map, breaks out of this.

I'll key the cache on a string made from the issue type and `app.getBundleIdForDisplay()`, with a comment saying fatal and non-fatal lists are cached apart. The field, the constructor and the clear-cache branch all change to `Map<String, List<Issue>>`. A nested map per app would also work, but a flat string key is the smaller change and doesn't depend on how `App` implements `equals`/`hashCode`. One thing to check: two apps in different organizations that share a bundle id would now share an entry, so it's probably worth confirming how that is handled. The unmodifiable-list return and the empty-list fallback stay as they are, now read through the new key. `_testersCache` stays keyed by `App`.

`getApp(packageName)` compares the name to `app.getName()`, which is the human-facing title. Callers pass a package name, so it should go through `app.bundleIdEquals(packageName)`. I still need to confirm that this method exists on `App`, and what it does about case or a missing bundle id. The null check on `packageName` stays.

Tests against the stub web API server should cover two things. Fetching fatal and then non-fatal issues for the same app must return two different lists from two requests. `getApp` given a package name must return the app whose bundle id matches, even when its display name differs.